The survey item details header binding still reads content and title visibility from accessors the header model apparently no longer offers, so it is out of step with the model. The content text should come from the model's display title. A header whose title is empty should hide the title view instead of showing a blank line.

Today, when the head is non-null, the binding takes the content text from `head.getContent()` and the title visibility from `head.getTitleVisibility()`. That visibility value goes straight into `setVisibility` and is assumed to be a View constant. The header models in this binding layer are probably being reshaped alongside this, as the room header and report detail bindings are, so I point the content view at the model's display title. I also stop trusting a precomputed visibility: I derive it here as `View.GONE` when `getTitle()` is empty and `View.VISIBLE` otherwise. The comment about expecting a View constant no longer applies, so it goes. The title text itself still comes from `getTitle()`.

With a null head, both texts are cleared and the visibility stays 0, which is unchanged. `isEmpty()` on the title would throw if `getTitle()` can return null. I still need to confirm the model never returns null there. The model class also needs a look to make sure the display-title accessor exists with that name.

Tests should pin down three cases. An empty title gives `GONE` and a non-empty title gives `VISIBLE`. The content view shows the display title. A null head clears both text views.